The composable screen code still types its observed state holders, such as the bid price and step, the profile launcher's selection, the session state, the timer state and the loading flag, with the project's own ValueFlow wrapper. The classes that expose those properties are moving to the standard coroutines StateFlow, so the screen code no longer matches them. I want the screen code to read them through the standard type, so that it compiles against the updated sources and stays consistent with the rest of the project. What the screens show and when they recompose must not change.

Right now `AppScreens` reads several observable properties into locals typed as `ValueFlow`: `bidCounter.price`, `bidCounter.step`, `profileViewModel.launcher.selectionState`, the `SessionStore`'s `sessionState`, `timedTaskRunner.timerState` and `viewModelState.isLoading`. Each local is then passed to `ErrorMapper.collectAsStateWithInitial`, with its current `getValue()` as the initial value. The code only ever uses `getValue()` on these locals and passes them on to the collector. It relies on nothing specific to the wrapper.

The need comes from the sources. Those properties are being exposed as `kotlinx.coroutines.flow.StateFlow`, so keeping the locals typed as `ValueFlow` would no longer fit them. The same cleanup is probably happening across the project: in a related screen, `EqualityUtils.areEqual` is being replaced with Kotlin's `Intrinsics.areEqual`. So I retype these six locals to `StateFlow` and add the import. `StateFlow` has `getValue()`, so the initial-value argument stays exactly as it is.

I could also cast at each site, or keep a thin adapter that wraps a `StateFlow` back into a `ValueFlow`. Both would keep a second abstraction alive only for these call sites and would hide the real type from readers. Using the standard type directly is simpler and matches where the rest of the project is heading. I still need to check that `collectAsStateWithInitial` accepts a `StateFlow`, or a `Flow` supertype of it. If its parameter is still declared as `ValueFlow`, that signature has to change as well. The same goes for the declarations of `price`, `step`, `selectionState`, `sessionState`, `timerState` and `isLoading` in their own classes. Whether any other code still references `ValueFlow` also needs a look before the type can go.

The behaviour around these locals should not move. The comment about the step value says it is captured once at first composition, and that later step emissions do not update it because the slot has no key. That stays true, because it depends on how the remembered slot is keyed, not on the flow's type. The remember-and-update pattern for the `SessionStore` lookup and the `changed16` invalidation flags do not touch these types, so they need no edits. Nullability and the boxed `Number` reading of `priceState` are also unaffected, since the generic value type is unchanged.

A test should pin down that each screen still starts from the flow's current value and then follows its emissions. With the price and step at known values, the first composition should show those numbers. Emitting a new price should update `currentPrice`, while the captured step-derived value should stay as it was. The same first-value-then-updates check applies to the loading flag, the timer state and the session state. Beyond that, a successful build is the main guard for a type-only change like this one.